When a numeric field shows its value with grouping separators, such as the camera shutter showing "25,000", reading the text back fails. The number is rejected instead of being taken. Fields should accept the grouped form they display themselves, so users can edit and confirm values without retyping them.

ConsoleUtils.getNumberFromText trims the text and parses it with a locale NumberFormat from Localizer.getLocale(). It also turns grouping off. It only accepts the value when the parse position reaches the end of the trimmed text. With grouping off, "25,000" stops parsing at the separator. The index check then fails and the text is treated as invalid. Meanwhile the fields format their numbers grouped, so the parser disagrees with the formatter. The simplest fix is to stop disabling grouping, so parsing follows the same locale rules the display uses. Reworking how fields format their values would be the alternative, and it would be more invasive.

Ungrouped input such as "25000" should still parse, because grouping is optional when parsing. The full-consumption check still rejects trailing junk. A test should format 25000 with NumberFormat.getNumberInstance for the current locale. It should then pin that getNumberFromText with integerOnly set reads the result back as 25000.